The preview data for the cost transfer top model no longer compiles. The calls that build the rejected-by, rejection-reason, voided-by and voided-reason states cannot infer their value type. Previews and builds need to work again, still showing the same sample text.

In previewData, the four string fields are built with SelectableUiState.empty().copy("…"). Kotlin infers a generic call's type argument from the call itself, not from the later copy call. So empty() probably has nothing to infer its type from and fails to compile. The fix is to write the type out, as in empty<String>(), for the four string fields. The positional copy argument stays as it is. approvedBy stays null, and the nested TopSelectableUiModel.previewData() is left alone here.

I could instead add a small factory that takes the value directly, or annotate the parameters. But the other preview builders (create-log info, transaction basic info, cost info, top selectable) get the same explicit type arguments, so I match that pattern. Where other files pass the value by name, it is probably now called content, so those call sites need a look too. The check is that the module compiles and the preview still shows "Carver", "Robin" and the two reason strings.